The "logout" link in the DefiActivity screen does nothing when tapped, and the same is true on the news, game and about screens. Tapping it should ask the user to confirm, then log them out, or leave things unchanged if they decline. Users currently have no way to sign out from these screens.

DefiActivity's click handler switches on view ids: game_btn runs GetJeu, classement_tv opens YearListActivity, and so on. There is no case for R.id.logout_tv, so a tap on it falls through and nothing happens. The project already has a confirmation dialog for logging out in the Dialog package, logoutDialog. So I'll add a case that does new logoutDialog(this).show() and breaks, plus the import. I'm not going to build an AlertDialog inline, because the dialog class already holds the yes/no flow. I need to keep the break at the end of the game_btn case so that case doesn't fall into the new one.

ActualiteActivity, GameHomePage and AboutTLA need the same case so the link behaves the same on every screen. The Robolectric tests should check three things after a tap on logout_tv. ShadowDialog's latest dialog should be a logoutDialog and showing. Tapping R.id.no should close it and start no activity. The yes path should lead out to the login flow.